The help dialog in the sync status view shows the wrong body text. It repeats the short help string instead of explaining sync. Users who open help should get a real explanation under the existing title, so the dialog actually helps them.

In SyncStatus, the help AlertDialog uses Res.string.sync_help_title for its title but Res.string.sync_help for its body. Judging by the name, sync_help is probably the short label used to open the dialog, so the body just echoes it and explains nothing. The sync_help import has to stay because the string is probably still used for that trigger elsewhere in the file. Rewording sync_help itself to hold the long text would break that other use, so I will give the body its own resource, sync_help_text, and import it beside the other sync strings.

The new key still has to be defined in the default string resources, or the generated Res accessor will not exist. The dialog keeps its "$tag-help-dialog" test tag and its buy_continue confirm button. A UI test should open the dialog and check that its body shows the sync_help_text string and not sync_help.